The screen tests each carry their own copy of the same helpers: finding the fragment on screen, tapping list rows, and checking what the share button sends. The news test builds a fake Gmail entry by hand and checks the chooser intent inline. The fees and waiting-time tests do nearly the same thing their own way. When share behaviour or the test setup changes, every copy has to be fixed separately, and the copies already check slightly different things. I want one shared way to check sharing and find the current screen, used the same way by every screen's tests.

Today `shareSendsTheShownItemsTitleAndLinkWithTheImage` in NewsTest does its own share setup. It builds a `ResolveInfo` for `com.google.android.gm` with `ComposeActivityGmail` and registers it with the shadow package manager for an `ACTION_SEND` text/plain intent. It clicks `actbar_btn_right` and pulls the next started activity. It asserts the chooser action, then unwraps `EXTRA_INTENT` and checks the package, subject and text. The second half of the test, after swiping to the item without a link, only checks `EXTRA_TEXT`. It checks neither the subject nor the chooser. NewsTest also has a private `currentScreen()`, and FeesTest has a matching `currentFragment()`, a private `click` and, probably, its own `assertShares`. These are the same logic written several times.

I am moving these into AppTestCase so every screen test uses them. It gets a protected `currentScreen()`, a static `click(AdapterView, row)`, `openMenuRow`, and a `share(subject, text)` helper. That helper probably registers the Gmail resolve info, taps the share button, asserts the chooser and the mail fields, and returns the mail intent. It has to return the intent rather than only assert. The news test then goes on to read `EXTRA_STREAM` and check the fileprovider authority and the saved `share_img/image.jpg`. Those checks only matter here, so they stay in NewsTest. I prefer this to keeping FeesTest's assert-only `assertShares` and adding a second variant for news. One helper that asserts and hands back the intent covers both uses.

In NewsTest, the inline `ResolveInfo` construction goes, along with the `ActivityInfo` and `ResolveInfo` imports and the private `currentScreen()`. The base class now provides that method, so a private copy with the same signature would clash with the protected one. The rest of the file still needs a look for any remaining use of `Fragment` or `shadowOf` before I drop more imports. The second share call now goes through the same helper, which checks the subject "New opening hours for outpatient clinics" as well as the text. That is stricter than before, and it should pass, since the share sends the shown item's title. One thing to watch: the helper registers the Gmail resolve info on every call, so the second call registers it again. The chooser intent must still target Gmail and must not break on the duplicate entry.

The tests should still pin down four things for news. Sharing an item with a link sends its title as subject and "title\nlink" as text, through a chooser aimed at Gmail. The image goes through `hk.org.ha.hatouch.uat.fileprovider` and the written file is not empty. An item without a link falls back to `R.string.ha_web_link`. FeesTest and WaitingTimesTest switch to the same helpers, so their share checks now match the news one.